The care-detail screens (sleep, sport, HRV, temperature, blood sugar) still write explicit casts on every view lookup, for example `(TextView) findViewById(...)`. Since the project builds against an API level where `findViewById` is generic, these casts are redundant. They clutter the code and cause IDE warnings. Some files also import `NavigationBar` only to cast with it, and use the misspelled local `letfBtn`. I'd like the view lookups in these activities tidied so they read cleanly and compile without redundant-cast warnings. Runtime behaviour and layouts should not change.

In the sleep details activity, the setup code and `refStart` fetch every view with an explicit cast. That covers `timelal`, `lvSleep` as `MyListView`, the six `lal1` to `lal6` text fields, the two arrow `ImageView`s, the `BubbleSeekBar`, the `TjMainView` and `startlal`. It also fetches the `toolHead` `LinearLayout` and the star images found via `findViewWithTag`. Because `findViewById` and `findViewWithTag` now return `<T extends View> T`, the cast adds nothing. The target type is inferred from the field or local being assigned. A wrong type still fails at runtime, just as it does today.

I'm not stopping at the sleep screen because the sibling activities have the same pattern. In HRV, temperature and blood sugar, the `getBar()` method casts to `NavigationBar`. Once that cast goes, the `NavigationBar` import in those three files appears to be unused, so I'll remove it. I still need to confirm nothing else in each file uses it. In the temperature activity, `getBar` refers to `com.zalderia.health.R.id.navigationbar`, fully qualified, while the rest of the file uses plain `R`. That should probably be shortened for consistency, assuming `R` there resolves to the same class. The local variable `letfBtn` in sport, temperature and blood sugar becomes `leftBtn`, which matches what sleep and HRV already use. The layout id `R.id.letfBtn` keeps its misspelling. Renaming the id would mean editing the XML and every other place that references it, and that's outside this cleanup.

There's one trap in this. Dropping a cast only works when the assignment target gives inference a concrete type. Every case here assigns to a typed field or local, so it's fine. But any place that calls a subclass method directly on the result would stop compiling without a cast or an explicit type argument. I also need to keep in mind that `toolHead.findViewWithTag` depends on `View`'s generic signature. `SleepCareDetailsActivity.this.findViewById` is the activity's own generic method, so it infers correctly too.

This is a purely behavioural no-op, so no test should change. The check that matters is that the project compiles with no new warnings, and that each detail screen opens and its arrows and seek bar work as before. Nothing should throw a `ClassCastException`. If there's an instrumentation test that launches these activities, it should exercise `refStart` with both -1 and a positive value, so the tagged star-image lookups run.